The profile store used by the home screen's widget code has members with unreadable one-letter names: a type named `j`, methods `n`, `l` and `f`, and fields `d` and `a`. Every stale-dialog check in the widget settings task reads as `widgetStore.n()` followed by a cast of `widgetStore.d`. I want the store and its members to have names that say what they do, so that the guard logic can be read and reviewed without guessing.

In WidgetSettingTask each branch first checks that the host activity is alive. It then calls `widgetStore.n()`, casts `widgetStore.d` to HomeConfig, and compares its `activeProfile` with the captured key and the "widgets" preference with the captured name. The uses elsewhere make the roles clear. `n()` refreshes the store from preferences, and `d` holds the loaded HomeConfig. `a` marks storage as unusable and triggers the "corrupted" exception. `l()` returns a copy of the config that can be changed. `f(config, true, time)` writes it back. So I'm naming them `load`, `data`, `blocked`, `editableCopy` and `save`, and the class `ProfileStore`.

This is a pure rename, and this file needs only the `load` and `data` spellings in all three branches. No comparison, early return or order of checks changes. The class itself, its declaration in WidgetHost, and every caller have to move at the same time. That includes WidgetTitleConsumer, WidgetMenuListener, DateInputConsumer, ChoiceListener and the files not listed here, because a leftover `.n()` or `.d` would stop the build. The package stays the same. A behavioral test still belongs here. It should pin that a dialog result is dropped when the active profile or the "widgets" string has changed since the dialog opened, and applied when both still match.